Recent locations get corrupted when a place name or address contains a comma, and probably also a pipe. On reload, the fields shift and the coordinates come back wrong or empty. Saved recent locations should round-trip exactly, whatever characters they contain.

Right now updateRecentLocation joins name, address, x and y with commas. The entry is then stored in the prefsRecentLocation preference alongside the other entries, and the reader splits that stored value on "|" into items and each item on ",". Korean addresses and place names can easily contain commas, so an address like "서울, 강남구" splits into an extra field. getOrElse then assigns the wrong pieces to address, x and y. A "|" inside a field would likewise break the entry split.

The least invasive fix is to keep the existing format and escape each field. I apply Uri.encode to every field before joining and Uri.decode to every piece after splitting. Uri.encode percent-encodes both "," and "|", so neither delimiter can appear inside a field. Switching to JSON would also work, but it means a new format and a migration path. Entries already saved without encoding still decode fine, unless they contain a literal "%" sequence.

A test should save a name and address that contain commas, pipes and Korean text. It should then check that the reader returns identical values and correct x and y.